The feedback screen no longer builds against the shared libraries. Its plate keyboard callback still uses the old `OnKeyboardActionListener` type from the `keyboard` package. It also still calls `ImageCropActivity.start(this)` to open the gallery and `ImageUploader.upload(...)` to send attachments, and these entry points have been renamed in the common library. The screen should compile again and keep working as before: plate entry, opening the album after the permission check, and uploading the chosen photos with the feedback.

Right now the activity imports `keyboard.OnKeyboardActionListener` and passes an anonymous instance of it to `binding.keyboardView.setOnKeyboardActionListener`. Its `onKey` treats codes strictly between 400 and 500 as a special range. The activity opens the album with `ImageCropActivity.start(this)` in two places: the normal path after the permission check, and the branch in the permission result where `pendingPermissionAction == 2`. Attachments are sent through `ImageUploader.upload` with the files, their bitmap strings, the view model and an `UploadCallback`.

The shared code has moved on. The plate keyboard handler now lives at `com.zenvetia.lib_common.widget.platekeyboard.OnKeyboardActionHandler`. The other plate screens, `PayTaxActivity` and `AddCarActivity`, are switching to that same type. Gallery picking is now `ImageCropActivity.pickImage`, and `start` takes a path and opens the crop step, as the driving-licence screens use it. So the one-argument `start(this)` call no longer means "pick from the album". I will retarget the callback's import and type and keep the `onKey` body unchanged. I will replace both album calls with `pickImage(this)`. I will also rename the upload call to `ImageUploader.uploadImages`, keeping the arguments and callback as they are. I think it is better to follow the library's renames than to add local aliases, because every caller is moving the same way.

`OnKeyboardActionHandler` probably keeps the same callback methods. I still need to check that every overridden method matches, or the anonymous class won't compile. I should also confirm that `UploadCallback` keeps `onSuccess(int, Object)` and its other methods. A useful check is to type a plate, including a province key in the 401–499 range, pick a photo after granting permission, and submit to make sure the upload callback fires.